The authentication result screen still calls the old networking and toast helpers. The rest of the app is moving to the unified post-request and common-toast helpers. This screen should follow so that request handling and user messages behave the same as on other screens.

Right now AuthenticationNextActivity polls the Zhima auth result through HttpUtil.request, passing the uid. When a response is not a success, and also in onErrorResponse, it shows "请求失败,请检查网络!" through ToastUtils.showToast and then hides the wait dialog. Sibling screens like AuthenticationActivity, IntelligentCorrectionActivity and MerchandiseDetailActivity are moving to HttpUtil.post and ToastUtils.showCommonToast. If this screen stays behind, it keeps calling the old entry points, and it would break if those are retired.

The change is small. I swap request for post with the same URL, params and ZhimaBean callback, and I replace both showToast calls with showCommonToast. The message text, the onAfter override, the EventBus post followed by finish on success, and hideWaitDialog all stay as they are. I don't route onErrorResponse through an isSpecialErrorCode check the way the correction screen does, because this screen never had a common-error gate. A quick test should confirm that a failed or errored response still shows the same text and dismisses the dialog.